The view models that sit on the shared paged-list base no longer match it. Repositories now expose their error stream as a shared-flow property rather than through a getter. Remote loads can also start before any local result exists. The project browser's view model should follow both changes so it builds again, and so repository errors still reach the screen.

BrowseProjectViewModel builds its errorHandlerLiveData from browseProjectRepo.getErrorHandlerLiveData().asSharedFlow(). Its loadRemote override takes a non-null BrowseProject as the second argument. The repos are moving to a plain errorHandlerLiveData property, probably a mutable shared flow. The base loadRemote contract is probably changing to a nullable result, since a remote fetch can begin before the local query has produced anything. So this override no longer matches, and the getter call goes away.

The fix is to read browseProjectRepo.errorHandlerLiveData directly and keep asSharedFlow(), so the override type stays SharedFlow<ResultState<Any>>. I won't switch to a StateFlow here: a state flow would replay a stale error and needs an initial value. The sibling view models that still use StateFlow are being moved to SharedFlow as well. Making _result nullable costs nothing, because the body only reads obj.viewFlowEntity.wsID. A test should check that loadRemote still launches its fetch when the result is null, and that an error emitted by the repo arrives on errorHandlerLiveData.